The assessment list filters are wrong. When a teacher filters by week, the selected week number is sent to the server as the evaluation status, and the chosen evaluation status is sent as an end type instead. The list comes back filtered by the wrong criteria. The screen also needs to build against the view model's current filter parameters and the shared state-observing callbacks, so that pull-to-refresh still stops when a load finishes.

The assessment fragment calls the evaluate-student request from two places: the refresh path and the standalone load function. Both calls pass the filters by name. Each call passes `weekNum` as `evaluateStatus` and the real `evaluateStatus` as `evaluateEndType`, so each value goes into the wrong slot. The view model now names these filters `weekDays`, `weekNum` and `evaluateStatus`. I will map each local value to the matching name: the week ids go to `weekDays`, `weekNum` to `weekNum`, and `evaluateStatus` to `evaluateStatus`. I will not shuffle values around under the old names, which would keep the confusion in place. Both call sites must change together. If one keeps the old mapping, refreshing and filtering give different results.

The state layout observer also takes a callback that stops the refresh. Other screens use `onSuccess` and `onFinish`, so I will rename `finishRefreshLayout` to `onFinish`. That way `smartRefresh.finishRefresh()` still runs after each load. A test should check that the request carries the week number and status in their own fields, and that the refresh indicator stops after both successful and failed loads.